In ThemedContent, the local values passed to StripeTheme carry misleading names: a material color set is called textStyle, shapes are called cornerRadiusBuilder, and typography is fontSelection. Rename them to match what they hold so the theming code reads clearly, with no change in behavior.

ThemedContent takes the default Stripe colors for a light theme and copies materialColors with primary set to ThemeValues.colorScheme.onLive. It then copies StripeThemeDefaults.shapes with a cornerRadius of 9.0f, takes the default typography, and passes all three to StripeTheme. The values are right, but the names are not. textStyle holds colors, not a text style, and the "Builder" suffixes suggest builders when these are plain copied values. I'm renaming them to materialColors, colors, shapes and typography, matching the types and the StripeTheme parameters they feed. I'm also updating the comment to say "these shapes" instead of "this builder".

This is a pure rename. The argument order and every value stay the same, so rendering does not change. These are locals, so nothing outside the function references them. Any existing screenshot or UI test should keep passing unchanged. A new test would only need to confirm that the primary color and the corner radius still apply.